On the 16-column animation screen, a drawing brought back to be added as a new frame is appended again every time the screen re-runs its setup. Clearing all frames also leaves the screen's empty-state handling stale. Each drawing should be added once, and clearing should refresh that state.

When getAnimationEditIndex() is below zero, the setup code appends a new DrawView.AnimationData built from getEditDrawItems(), but it never clears those items from Data1696PlusManager. If this path runs again, for example on returning to the activity, the same drawing is added once more as a duplicate frame. I will set the edit draw items to null right after appending, so each drawing is consumed exactly once. The branch for editing an existing frame (index not below zero) has its own handling, which I am leaving alone. Whether the manager's state is reused elsewhere still needs a look.

The clear-all confirmation already clears the data, calls notifyDataSetChanged, clears drawView and shows tv, but it never calls checkIsDataEmpty(), which the other paths probably rely on to update empty-dependent controls. I will call it at the end of that handler. A test should add a new frame, re-enter the screen and expect a single frame. It should also clear all frames and expect the empty state to show.